Cirno, the ice fairy, does not exist as a character yet. Players should be able to meet her, talk to her, give her gifts and get her reactions. Once enough gifts have been given, she should offer her return dialog and a return gift. Like the others, she should also go to parties. She should snack like a fairy, wanting fairy cake.

GLEntities declares every character through the `character(id, constructor)` helper. Its doc comment says each id also names the character's gift-return and party-gift loot tables. The entity class for Cirno will exist in the fairy characters package, but nothing registers a type for it. So she cannot spawn, and no loot table or dialog key can resolve against her id. I am adding one `CIRNO` entry built with `character("cirno", CirnoEntity::new)`, placed beside the other characters, rather than writing a standalone entity registration. That way she gets the same attributes, renderer hookup and loot-table naming as everyone else. The id "cirno" then has to match the gift-return table and the dialog keys such as "gensokyolegacy.cirno.gift.dialog.like" and "gensokyolegacy.cirno.gift.dialog.return".

Other pieces have to line up with this. The gift dialogs come from a generator wired into GLDataGen's quest-dialog provider. Her return loot table needs to be generated under that id, and I should check that it appears. A test should spawn her and give her a drink she has no preference for, then assert the liked reaction. It should show that no return dialog appears at a giftReturn of 9. At 10, talking to her should bring up the return dialog, and taking the gift should reset giftReturn to 0. The test should also check that the player gets exactly one item drawn from her return table.